In the chat widget class, the methods that send the FCM token and open the widget are harder to read than they should be. Each copies the chatClient property into a local of the same name, and the values it builds have vague names. The code should read cleanly, and its behaviour must stay exactly as it is.

Today sendFcmToken and openWidget each start by copying the chatClient property into a local val with the same name, then null-check that local. The local shadows the property, so a reader has to work out which one is meant. The JSON payload is named myjson and the built URL is named loc, and neither name says what it holds. The local copy is not needed. chatClient is a val declared in this final class with no custom getter shown, so Kotlin should smart-cast the property itself after the null check. I still need the compiler to confirm the smart cast on chatClient.sdk. I'll drop the shadowing locals and rename the two values to message and widgetUrl, because those names describe what is posted and what is opened.

Everything else stays the same. The payload type string stays the same, the second argument to PostMessageTask stays 3, and the second argument to OpenChatTask stays 1. Only the clientId placeholder in the URL is replaced, and the existing comment still holds. A test should confirm that a null chatClient makes both methods do nothing. It should also check that, with a client configured, the posted message carries the given fcmToken and the opened URL contains the configured clientId.